The thumbnail code in HomeListAdapter3 talks to Fresco through unclear short names: c6.f_2 for the resize size, one-letter builder calls like C, I, a and y, z4.c_2.g() for the controller builder, and e5.a_2 for the controller. The exception logging goes through logging.Logger. This is hard to read and keeps the adapter out of step with the other list adapters, which are moving to Fresco's real public API. I want this adapter to use that API by its real names. Thumbnail behaviour must stay exactly as it is now.

Today HomeListAdapter3 works out a 150 dp square in pixels once in its constructor and stores it in a field typed c6.f_2. When it binds an item, it walks the item's thumbnail URL strings. For each one it builds an image request with C(false), I(thumbSize) and a(). It puts the requests in an array and, if the array isn't empty, builds a controller with z4.c_2.g().C(requests, false).y(false).a(oldController).build(). It sets that controller on the thumb view and makes the view visible. From how they are used, these map to the resize options, setProgressiveRenderingEnabled, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. The sibling adapters (HomeListAdapter, HomeListAdapter2, ExploreListAdapter) are getting the same mapping, so I'll follow it here too.

The fix is mostly renaming. The field becomes ResizeOptions. The request chain uses setProgressiveRenderingEnabled(false), setResizeOptions(thumbSize) and build(). The controller comes from Fresco.newDraweeControllerBuilder() and is typed as DraweeController. That needs imports for Fresco, PipelineDraweeControllerBuilder, DraweeController and ResizeOptions. The existing chain casts each step to the builder type. I'll keep those casts, now as PipelineDraweeControllerBuilder, rather than rewrite it as a plain chain like HomeListAdapter2. The casts are probably redundant, but keeping them keeps the change narrow and the meaning is easy to check. The catch block switches from logging.Logger to common.Logger, which is probably the logger the rest of the project uses. I still need to confirm that class and its logException signature exist.

Behaviour has to stay the same, so I'm keeping every argument. Progressive rendering stays off. The resize stays a thumbPx-by-thumbPx square. The request array is still passed with false as the second argument to setFirstAvailableImageRequests. Animations still don't autoplay. The view's current controller is still passed in before build(), so recycled holders reuse their controller. A URL that throws while its request is built is still logged and skipped, and the loop carries on with the rest. An item whose thumbnails are null or empty still produces an empty array, and that path never builds a controller.

Other code that still uses c6.f_2, z4.c_2, e5.a_2 or logging.Logger needs a look so the project stays consistent. A test should bind an item with several thumbnail URLs and check three things: the requests carry a square resize of the converted 150 dp size, progressive rendering is off, and autoplay is off. It should also check that one bad URL doesn't stop the other requests from being built, and that an item with no thumbnails never calls setController.